The join-request test for the circle features only covers opening one request and agreeing to it. Nothing checks the circle messages screen itself: that it loads the list of join requests and notices from the server (v3/3420), and that a long press on an entry deletes it (v3/3422) so the reloaded list no longer shows it. Without that, a regression in listing or deleting circle messages would go unnoticed. We want a Robolectric test for this flow, alongside the existing one.

Today the join-request test class has one test. It opens the apply screen, taps agree, waits for the activity to finish and checks the "操作成功" toast. GroupSystemActivity is the list that shows requests and notices, and no test touches it. I am adding a second test to the same class so the whole circle-messages flow lives in one place, and I am widening the class comment to cover 3420 and 3422.

The test logs in through Part, opens GroupSystemActivity from its intent and takes the ListView with id listview. Loading is asynchronous, so I wait with Part.waitFor until an entry showing "吴刚" appears. Then I check that "周婷" is also there, which proves the list holds more than one message. Part.find returns a view nested inside the row, so I walk up the parents until I reach the direct child of the list. Its position comes from getPositionForView, which should also cope with header views.

I do not simulate a real long-press gesture. I call the list's OnItemLongClickListener directly with that row, position and item id, because Robolectric gestures are unreliable. The screen should then show a confirmation dialog. I expect it to be a support AlertDialog, which still needs a check. I get it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. After the delete the screen should reload, so I wait with Idle.until until "吴刚" is gone. Then I assert that "周婷" is still listed, which pins down that only the chosen message was removed and the list was not simply cleared.

The fake server data probably needs entries for both names, plus handlers for 3420 and 3422 that actually remove the deleted item. I need to check whether the support files already provide that.